The pass-value header binding looks up its filter button and title text by raw numeric resource IDs. These are unreadable and go stale whenever resource IDs are regenerated. The lookups should refer to the named view IDs so the binding stays correct and readable.

Right now `ItemPassValueHeaderBinding.bind` assigns two hard-coded integers to `id` and passes that variable to `LiftMatcher.findChildViewById`: one for the `MaterialButton` filter button and one for the `MaterialTextView` title. When a lookup returns null, the code breaks out of the `missingId` block and `id` still holds the failing number. That means the error path reports whatever literal was stored. Nothing in the source ties these numbers to `passValueHeaderFilterButton` or `titleText`, so a resource rebuild can quietly point them at the wrong views.

I'll import `com.zalmetix.slopes.R` and assign `R.id.passValueHeaderFilterButton` and `R.id.titleText` to `id`. The lookups already pass `id` rather than repeating the literal, so only the assignments need to change, and the missing-view reporting keeps naming the right view. Sibling bindings and string lookups elsewhere are getting the same treatment. The layout probably defines both IDs, but that still needs a check. A test should bind an inflated header layout and confirm that both fields are non-null.